The post-registration routing in SinCodigoActivity is hard to read. The flag that decides whether a result screen gets the ResultadoBean is called `valor`, which says nothing about its purpose, and RegisterActivity uses a different name, `active`, for the same decision. There are also throwaway locals for the HttpRequestTask instance and the flagged-nutrient count. I want the code tidied so the flag's name says "a result screen was chosen" and both activities use the same name for it. Which screen opens, and which extras it receives, must not change.

Today, once the update request comes back with the success code, the task builds a Producto from the request's nutrient values and picks a screen. A boolean named `valor` starts as true. It is set to false for three cases: the SinTablaNutrimentalActivity branch when any nutrient is null, the SuccessActivity branch when all four nutrients are exactly 0, and the default branch of the switch on `resultadoBean.getCantidad()`. When `valor` stays true, the intent gets KEY_RESULTADO_BEAN and KEY_OFICIAL set to false. The name `valor` ("value") hides that. The nearby comment has to explain it, and a reader working through the nested branches has to hold that meaning in their head.

RegisterActivity has the same decision tree with the same flag, only there it is called `active`. Having one concept under two different meaningless names across the two screens is the real problem. I'm renaming it to `conResultado` in both places so the name says "there is a result to attach". The comment explaining when it is false gets updated to match. I'm keeping it a simple boolean rather than, say, checking `resultadoBean != null`. The sodium-only branch and the main branch both may set up a bean, but the default switch case also has a non-null bean and still must not attach it. A null check would change behaviour there.

Two smaller tidy-ups go along with it in SinCodigoActivity. The `HttpRequestTask` created only to call `execute()` becomes a single `new HttpRequestTask().execute()`. The `cantidad` local, read once, is inlined into the switch expression. Neither changes evaluation order or side effects. `getCantidad()` is still called once, right after `AppUtil.obtenerResultados(producto)`.

Edge cases to keep in mind: every assignment of the flag has to be renamed. That means the three false-setting spots and the initial true in each activity. If one is missed, the build fails rather than behaving subtly differently, which is reassuring. The sodium-only branch never touches the flag, so it still attaches the bean. Any codes other than success still reopen this activity with the request and response, untouched.

For tests, I'd pin the routing outcome per input. Any null nutrient should land on SinTablaNutrimentalActivity with no bean extra. All four nutrients at 0 should land on SuccessActivity with no bean. Counts 1, 2 and 3 should open the matching result activity with the bean and KEY_OFICIAL false. Any other count should fall back to SuccessActivity without the bean. Running the same cases against RegisterActivity should give identical results.